The view-binding classes for the base fragments refer to annotation names like android.support.annotation.T and android.support.annotation.i, which the support annotations library does not define. These classes need to compile and express the intended threading and super-call contracts with the real support annotations.

BaseRecyclerFragment_ViewBinding currently imports android.support.annotation.T and puts @T on its constructor. It also marks unbind() with the fully qualified android.support.annotation.i. Neither name exists in the support annotations package, so the class cannot resolve them. The constructor takes a target and a source View, so it runs on the main thread; the fitting annotation there is @UiThread. unbind() is a method that subclasses are expected to chain to, which fits @CallSuper. I keep the fully qualified form on unbind to stay close to how the class is written now. I could delete the annotations instead, but that would drop documentation that lint uses.

BaseViewPagerFragment_ViewBinding has the same two bad names and gets the same fix. Other binding classes probably share the pattern and still need a look. No behaviour changes, so a clean compile and a lint pass are the real check.